The suffix returned by withoutQuestion("abc") gets appended to request URLs in several fragments, and each place stores it under a different, misleading name: version_date, heder, trackingUrl, sathi, extra. Readers can't tell what the value is. It should carry one consistent name that says it holds auth parameters, with no change in behaviour.

In ExhibitorFavourite.loadData the value from AppController.getInstance().withoutQuestion("abc") is stored as version_date. The comment above it calls it a version suffix. It is then appended to apiUrlBookmark, and apiUrlBookmark is also the key used to look up and drop the cached response. The same call appears in SpeakerFavourite, AgendaFavourite, Exhibitors.makeConnectionAuth and FilterAgenda, each under a different name. None of those names describes the value, so readers guess wrong about what the suffix is. I'm renaming the local to authParams everywhere. I'm also rewording the comment in ExhibitorFavourite so it says the auth parameters become part of the cache key.

This is a rename only. I'm not renaming withoutQuestion itself, because that touches AppController and every caller, which is a broader change. The URL strings and the concatenation order stay exactly as they are, so cache keys don't change. Any test should simply confirm that the built URLs are byte-identical to before.